The i_2 dispatcher still carries branches for kinds 8, 11 and 15, but no call site ever builds an i_2 with those kinds. The dead bodies keep the class tied to types it otherwise has no use for, such as s1_2 and MessageExpiryConverter, and they suggest paths that never run. The unused branches should go. If one of these kinds is ever built by mistake, it should fail at once with a clear message and not run stale logic. Every other kind must behave exactly as it does today.

Today `invoke` switches on the kind. Kind 8 casts its captures to an `l1_2` state and a `ReminderContextMenuViewModel` and stores `s1_2(viewModel, 9)` in the state. Kind 11 passes a message and an item list to `conversationViewModel.updateMessageItems`. Kind 15 returns `MessageExpiryConverter.loadById` on a String, the converter and a `SqlConnection`. No caller constructs these kinds. The only reason the file imports `s1_2` and `MessageExpiryConverter` is these bodies.

I want to fold the three into one arm, `8, 11, 15`, that throws an IllegalArgumentException naming the class and the kinds. I prefer this to deleting the arms, because a dropped arm lets a stray construction fall through the `when` without any error. I also prefer it to keeping the bodies, which keeps the dead dependencies alive. Once the bodies go, I drop the two imports. `MessageEntity`, `ReminderContextMenuViewModel` and `l1_2` stay imported because other code in the file probably still uses them, but that needs a look before I touch them. The neighbouring kinds 9, 12 and 16 are left as they are.

The same cleanup applies to the sibling dispatchers. In c0_2, kinds 1, 2 and 4 are unused. In l_2, kinds 5 and 6 and the default branch are unused. In t_2, kind 1, kind 4 and the default branch are unused. Each gets the same kind of throwing arm, and each loses its now-unused imports.

A test should check that kinds 8, 11 and 15 throw IllegalArgumentException with that message. It should also check that an adjacent kind, such as 9 or 16, still returns what it did before.